The shared base class for the Robolectric UI tests is called JobTest, and its doc comment calls them "job tests". The name suggests background jobs, yet these tests drive the app's screens against the stub server. Rename it to something that says what the tests actually do.

Every UI test extends the abstract base JobTest. These include TextSocketTest, MeTest, HomeATest, FlowTest, LoginActivityTest, MainActivityTest, MessageTest and CatalogTest. The base starts the app under Robolectric against stubs/server, resets it to its seed before each test, and starts and finishes activities the way the system would. None of that is about jobs. The tests launch activities, tap views and check what is on screen, so "ScreenTest" fits. The name also echoes stubs.start.Screen, which several of the tests already use.

This is a rename only. The class's annotations, the static server field and the activity stack stay as they are. I move the file and update its doc comment to say "screen tests". Then each subclass needs its import and its extends clause switched. TextSocketTest is one of them and only needs those two lines. No behaviour changes, so the real check is that the test suite still compiles and passes. Any leftover reference to JobTest, such as in build config or other tests, still needs a search.